The login result handlers and login flow use a mix of callback and dialog types for the same job: SyncHelper, SyncTasks, two LoadingDialog classes from different packages, and a separate TaskCallback. I want them all on one shared result-callback contract and one progress dialog type. Then handlers can be swapped and passed through the login flow without adapters.

LoginResultHandler currently implements SyncHelper.ResultCallback and holds an app.common.dialog.LoadingDialog. The sibling callbacks differ: ActivityLoginCallback and FragmentLoginCallback implement SyncTasks.TaskCallback with onComplete and use base.common.dialog.LoadingDialog. LoginHelper and VerifyFragment pass these dialogs and callbacks through finishLoginFlow, runInBackground and registerAccount. The cause is three parallel callback interfaces and two dialog classes for the same login-result role.

I am moving everything onto AccountTasks.ResultCallback, whose method is onResult(Integer, Object), and onto ui.progress.ProgressDialog2. Keeping one of the existing interfaces would still leave the other dialog package in use. For this file I change the interface, the field type and the constructor parameter. The body should still compile if it already overrides the shared method name, but I need to check that.

The callers that construct LoginResultHandler also have to pass a ProgressDialog2, so I need to find them. A test should check that the handler is accepted wherever an AccountTasks.ResultCallback is expected, and that it still dismisses the dialog and casts activityRef to Activity as before.